The test run clone service and several of its neighbours no longer compile. Query chains built on the database connection no longer yield typed results, and values read from tuples come back untyped. The shared partition helpers also reject the lookup functions that callers hand them. As a result, `fetch()`/`fetchFirst()` results and tuple values cannot be assigned to the typed lists and ids the code expects. The build needs to pass again with no change in behaviour. Cloning test runs, reset to "not executed", and the trace-link and folder lookups must return exactly what they return today.

Several methods in `TestRunCloneService` assign a query chain straight to a typed target. `loadTestRunItemsToClone` puts the chain into a `List<Long>`. `getNotExecutedTestResultStatusId` returns it as an `Integer`. The partition lookup returns the `fetch()` of a `select(TQLTables.TEST_CASE.key())` chain. The script result cloning passes `sourceTestScript.get(TQLTables.TEST_SCRIPT_RESULT.id())` to helpers that take an `Integer`. Each of these relies on the element type flowing from the selected expression through `select`, `from`, `where` and `groupBy` down to `fetch`. That flow is now broken, probably because the table path accessors or the connection's `select` now produce raw types. So `fetch()` yields a raw `List`, `fetchFirst()` yields `Object`, and `Tuple.get` yields `Object`, and every one of these assignments fails.

The same loss shows up in other files. `FolderDAO` and the trace-link DAOs assign chains to `SQLQuery<Integer>` or `SQLQuery<TraceLinkDTO>`. `OptionValuesPublicService` passes a tuple value to `getProjectById`. `IssueEventHandler` subtracts a count read from a tuple and passes the result to `set`.

One option is to restore the generics at their source, in the table definitions or connection wrapper. That touches much more code and probably other consumers, so I will leave it. Instead I will cast at each point of use. For query chains, I wrap the whole chain up to the last builder call and cast it to `SQLQuery<T>`, with T matching the selected column. The terminal `fetch()` or `fetchFirst()` then returns the right type, and the chain itself is not restructured. For tuple values, I cast to the column's Java type. The ids are `Integer`; the comment says `projectId` is compared as a `Long`, and `getNotExecutedTestResultStatusId` already builds `new Long(projectId)`. For the join lambda, a raw `(SQLQuery)` cast is enough. In `IssueEventHandler`, the subtraction takes a `(Long)` count and the `set` argument is cast to `Expression<Integer>`.

`QueryUtils` needs real signature work. The partition functions are typed `Function<List<?>, List<?>>` and `Function<List<?>, Long>`. Function types are invariant in their argument, so any caller whose function is typed more precisely does not fit. I will make the helpers generic in the parameter element type P and accept `Function<? super List<P>, ...>`. `findUsingPartitionFunction` gets an `? extends List<?>` result. The existing `Function<List<?>, List<?>>` lookup in this class still fits, since `List<?>` is a supertype of `List<Integer>`. `findUsingPartitionFunction` then returns a raw `List` under `@SuppressWarnings("rawtypes")`, so callers can cast it to their element type. Here that means wrapping the call in `(List<String>)` before `stream().distinct()`. The partition batching and the summing of per-batch counts stay as they are.

The casts are unchecked, so they are only correct if the runtime types really match. The key column must hold strings, the ids `Integer`, and `projectId` `Long`. I need to check each column's mapped type before trusting the cast, because a mistake only fails at runtime, with a `ClassCastException`. Nulls pass through casts unchanged. So `fetchFirst()` still returns null when no "not executed" status exists for the project, and a null tuple id still reaches the helpers as null. The de-duplication of test case keys is untouched.

The compile is the first check. Beyond it, I want tests that pin the behaviour. Cloning a run that has custom fields and step attachments on script results should copy them under the new result id. The not-executed status lookup should return the expected id for a project and null when none exists. The key lookup and update should span more than one partition and return de-duplicated keys and summed counts. The trace-link page queries and the issue count decrement should also give the same results as before.